The activity asks for every manifest permission that is not yet granted each time it resumes. Closing the permission dialog also triggers a resume, so a user who denies a permission is asked again at once, in a loop they cannot leave. The resume that directly follows our own request should not re-prompt. Later resumes should keep prompting as they do now.

Today `onRequestPermissionsResult` ignores results for `REQUEST_CODE_PERMISSIONS` and just breaks. The comment says the next `onResume` checks everything again. `onResume` always calls `checkPermissions()`. The system dialog pauses the activity, and dismissing it resumes the activity. That resume runs the check straight away. If anything was denied, it probably fires the same request again, and the user keeps getting the dialog.

The narrowest fix is a one-shot boolean. The result callback for our request code sets it. `onResume` clears it and skips the check that one time, and otherwise runs `checkPermissions()` as before. Other request codes still go to `super`. I considered tracking which permissions were denied and never asking for them again. That would change the documented "every resume" contract more than needed.

The flag is a plain field. If the activity is recreated between the result and the resume, it is probably lost and the check runs once more, which is the current behaviour anyway. I also need to update the class comment and the switch comment.

A test should pin down two things: after the result callback, the next `onResume` does not request permissions, and the resume after that does.